The click listeners and callbacks do their null checks through a project-local `checks.NullChecks` class. Its method names vary from file to file (`requireNonNullParameter`, `requireParameterNonNull`, `checkParameter`, `throwUninitializedProperty`, `throwUninitialized`), so the same check reads differently in each place. The Quran list click handler and its sibling files should use the standard Kotlin runtime null-check helpers instead. Every check should then look the same across the codebase, and its failures should be the standard Kotlin ones. Click behaviour must not otherwise change.

Right now the list item listener casts `owner` to `JuzzActivity`, `SajdahsActivity` or `SurahActivity` depending on the case. It passes the result to `NullChecks.requireNonNullParameter` with the name "this$0". In the default branch it also calls `NullChecks.throwUninitializedProperty("context1")` when `context1` is unset, followed by `throw null`. Other files do the same job through differently named `NullChecks` methods. That spread of names is the real problem: one concept, several spellings.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, from `kotlin.jvm.internal`. The code already suggests another option: keep `NullChecks` and just unify its method names. That would still leave a private layer that only mirrors the runtime helpers. Calling them directly gives one vocabulary with no extra class to maintain. The parameter and property strings ("this$0", "context1") stay exactly as they are, so failure messages still name the same fields.

The `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler doesn't know that, so the explicit throw is what shows it that the branch ends there. Exception types and messages may differ from what `NullChecks` produced; any callers or logs that match on them need a look. I should confirm the Kotlin stdlib is on this module's classpath, which is probably already true. Once nothing references `NullChecks`, it can probably be removed. A test should pin down two things: a `SurahActivity` with `context1` unset throws `UninitializedPropertyAccessException` naming "context1", and valid clicks still launch `QuranPagesActivity` with the same extras.